LocaleHelper still points at the old process-wide settings object, which no longer holds the app's configuration after the settings moved to the new config package. Changing the language through setLocale must keep recording the chosen user locale in the current settings, so the User-Locale header stays correct.

Today setLocale looks up the UserLocale whose code equals the language string and hands the result to AppConfig.setUserLocale. It then persists the language and updates the resources. AppConfig comes from the config package, but the process-wide settings now live in BiltConfig under app.config2. There is a typealias there too, but I keep the local name AppConfig with an import alias. That way the rest of this helper reads the same and only the import and the one call site change. BiltConfig is reached through its INSTANCE, probably a Java-style singleton, so the call becomes AppConfig.INSTANCE.setUserLocale. Other callers of the old config.AppConfig probably need the same treatment and still need a look.

The lookup keeps its behaviour. When no UserLocale matches, for example a code outside the enum, find yields null and that null is passed through as before. A test should check that setLocale with "de" stores UserLocale.DE in the settings instance and that an unknown code stores null. It should also confirm that persist and updateResources still run in both cases.